Every time dialog code asks the object factory for an instance, it has to cast the result back to the class it just passed in. The basket template download dialog does this three times, for the weight, quantity and adjustment dialogs. The factory should hand back an instance of the requested class already typed, so callers can drop the redundant casts and any cast mistake shows up at compile time.

Right now `of.create(SomeClass.class)` in the weight, qty and adj handlers comes back as a general type. Each call site casts it to `BasketWeightDownloadDialog`, `BasketQtyDownloadDialog` or `BasketAdjDownloadDialog`, even though the class literal already says what is wanted. The casts are noise, and because the compiler never links the class argument to the cast target, a mismatched cast would only fail at runtime. The fix belongs in the factory: `create` should become a generic method that takes a `Class<T>` and returns `T`. The cast then lives in one place, for example via `type.cast(...)`, rather than at every caller. The other option, a helper in this dialog that hides the cast, would only move the problem around.

Once the signature changes, these three call sites simply assign the result directly. The dialog titles and the OK and Cancel button labels stay as they are. Other callers of the factory across the project will probably still have their own casts. Those still compile but are now redundant, so they need a look and cleanup. The injection of `@Inject` fields must keep working unchanged. A test should ask the factory for a concrete class and check that it gets that exact type back with its injected fields filled in.